The home screen blocs all call TrackOccurrences, but each call site names the arguments differently: key, lazyKey, element, id, keyToTrack, onOccurrence, onTrack, sendAction and so on. The call sites should use one consistent set of parameter names, so tracking stays easy to read and hard to wire wrongly.

In the JO articles bloc, TrackOccurrences is called with key, isVisibleForTheFirstTime, onFirstOccurrence and onVisibleScrollStopped. Other blocs pass the same kinds of values (item key, first-time flag, first-occurrence callback, per-occurrence callback) under other labels. The likely cause is that the function's signature is being settled on itemKey, scrollState, isBlocOccurredForTheFirstTime, onFirst and onEach, and the call sites have drifted away from that. I am aligning this call with those names rather than adding overloads or aliases for each variant. Keeping aliases would only preserve the drift.

The values passed do not change. The key stays "headline_Jo_key", the caller-owned flag and onFirstOccurrence are still forwarded, and the onEach lambda still sends TrackArticlesBlocsOccurrence(BlocArticle.JoArticles). Callers that pass arguments by position, such as the JT bloc, keep working only if the parameter order is stable, and I still need to check that. The selector's caller also changes its argument names. A test should confirm that the JO bloc still sends JoArticles on each occurrence, and calls onFirstOccurrence only when the flag marks the first time.